The photo organizer plugin's Android version checks compare the SDK level against bare numbers (30, 33, 34) when deciding whether batch deletion is supported, which image permission to check, and whether limited "selected photos" access applies. These magic numbers are hard to read, easy to mistype, and are the kind of thing lint tools flag. The checks should state the Android release they mean in a self-describing way, with exactly the same runtime behavior on every device as today.

Right now the plugin gates behavior on Build.VERSION.SDK_INT compared with literal integers. The deletion path rejects with "UNSUPPORTED" when the level is below 30, since MediaStore.createDeleteRequest only exists from there. fullAccess picks the "images" alias from 33 upward and "legacyImages" below. selectedAccess only counts the "selectedImages" grant from 34 upward. The permission request asks for both "images" and "selectedImages" from 34, and otherwise falls back to the same 33 split. Comments explain each number, but the numbers themselves carry no meaning.

I'm replacing each literal with the matching Build.VERSION_CODES constant: R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so every comparison keeps its operator and boundary, and the checks behave exactly as before. Using the constants also lets lint's API-level analysis recognise the guards around newer APIs. The existing comments can stay, since they still explain why each cutoff exists. I'm not folding the repeated alias choice into a helper. That would be a wider refactor than this cleanup needs.

The one real dependency is the compile SDK: UPSIDE_DOWN_CAKE exists only when compiling against API 34 or newer. The plugin probably already targets that, given it requests the selected-images permission, but the build config is worth a quick look. No other files need changes. A test would pin the boundaries: deletion rejected at API 29 and allowed at 30, the alias switching between 32 and 33, and limited access appearing only at 34 and above.